The multi-kind Function0 that picks its behaviour from its `o` field no longer builds against the rest of the app. The types it casts its payload to, and the fields and methods it reaches on them, have moved, been renamed, or now sit behind getters. It also cannot be handed to code that expects the `eb.a_2` or `app.ad.ui.Callback0` callback types. Kind 6 should now request focus on a focus target. Every other kind should behave as before, so the swipe, saver, snapshot-notification, bitmap-decode, compass and HTTP/2 ping callbacks keep working.

The class, `r0_2`, holds an int `o` and an Object `p`, and its `a()` switches on `o`, casting `p` to a type fixed per case. The class comment says a wrong payload fails with ClassCastException only when `a()` runs. So a stale type name here is not just a compile error: every constructor call site has to agree with the new cast. Right now many of these casts and member accesses point at types that no longer match what the callers pass. Examples are `descriptors.GeneratedDescriptor`, `saveable.SaveableHolder`, `snapshots.StateObserver`, `decoding.DecodeResult`, `http2.Connection` and `http2.ErrorCode`. The imports of `VerificationEnum` and `ResourceLoader` point at old packages too.

I am going to retarget each case to the type that now exists and leave the logic alone. Case 1 casts to `dc.PluginGeneratedSerialDescriptor` and still passes `childDescriptors` to `computeFrom`. Case 3 reads `getDragOffset()` and `getOffsetAnimatable()` through getters instead of fields. The ternary stays as it is: the live drag offset while animating, otherwise the animatable's settled value. Case 15 reads the saver and value from `i1.a_2`'s `o` and `r` fields. The null check stays, so save still never sees null. Case 17 walks `z0.b_2`'s `o` array up to size `q`. Each entry is an `ObservedScopeMap` whose `invalidated` set is a `MutableScatterSet`. The do-while now repeats on `drainChanges()`. In case 18 I use the loader's `getHelper()` and `getSource()`, `size.Scale`, and `g6.Image`, which is what `ImageExtras.asImage` now returns. The result becomes `imagedecode.DecodedImage`. Its flag is unchanged: true when `inSampleSize > 1` or `inScaled`. Case 19 reads the bearing from `x0.y0_2` through the holder's `o`. The default case uses `Http2Session` and `StreamError.PROTOCOL_ERROR`, still passed as both codes when `sendPing` throws.

Case 6 changes meaning on purpose. It stops invalidating a root owner and instead calls `focus.FocusTarget.requestFocus` on the payload, then returns Unit. I could add a new kind number for this and keep the old one. But kind numbers are positional, and whoever builds kind 6 probably now supplies a focus target. Leaving the old cast would make that site throw at run time. I still need to search every construction of kind 6 to confirm that none passes a root owner.

The class also has to implement `eb.a_2` and `app.ad.ui.Callback0`, because some call sites hand instances to APIs typed that way. `OverlayHost` passes an `eb.a_2` dismiss callback, though that one is a `ViewModelAction`, not an instance of this class. I am adding the interfaces rather than wrapping each use in an adapter, since the class already exposes the single zero-argument `a()`. I need to check that both interfaces declare a method this `a()` satisfies, with a compatible return type. If one declares something else, it needs a bridge.

Edge cases are mostly about preserving behaviour. Case 15 must skip the saver on a null value. Case 17 has to keep looping while `drainChanges()` reports more work, and must not re-enter while `sendingNotifications` is set. Case 18's packed target size, with width in the high 32 bits, stays untouched, and so does the per-pass rethrow from `safeSource`. The payload classes I now cast to must still expose the fields and methods used here. That includes `sendingNotifications`, `observedScopes`, `writer` and `failConnection`, which still need a look.

A test should construct the class with each kind and a payload of the new type. Kind 3 should return the drag offset while animating and the animatable value otherwise. Kind 6 should request focus on its target. Kind 15 should not call save for a null value. Kind 17 should deliver changes that arrive during notification in a further pass. Kind 18 should mark a downsampled decode. The default kind should fail the session with PROTOCOL_ERROR for both codes when the ping write throws. One more test should assign an instance to `eb.a_2` and to `Callback0` and invoke it.